The history screen code uses import aliases for `com.tormenix.app.measure.model.DataModel`. The activity calls it `HistoryItem`, and the filter, delete-dialog and item-select handlers call it `HistoryInterface`. Both names suggest that separate history types exist, when all three are the same model. This makes the code harder to read and search, and it hides that the activity's selection lists and the handlers share one type. The type should be called `DataModel` everywhere in the history screen code, with no change in behaviour.

At present `NewHistoryActivity` imports `DataModel as HistoryItem` and uses that alias for `selectedItems`, `allItems`, the adapter's type parameter, the empty list given to `HistoryAdapter`, the row-click lambda, and the parameter of `showHistoryData`. The three handlers alias the same class as `HistoryInterface`. `HistoryFilterHandler` uses it for its temp list and its `ArrayList` cast. `HistoryDeleteDialogHandler` and `HistoryItemSelectHandler` use it as their `(…, Int) -> Unit` supertypes and `invoke` parameters. Because these are only aliases, everything already compiles to the same type. The only problem is the two misleading names.

I am removing the aliases rather than picking one of them, for example keeping `HistoryItem` in every file. An alias that differs from the real class name is exactly what caused the confusion. `history.MeasureHistoryItem` is mentioned in a comment, so `HistoryItem` is probably too close to an unrelated name. I am also not adding a `typealias`, because that would keep a second name alive for no gain. The change has to happen in all four files in the same step. The handlers are invoked as functions taking the activity's model type and write into `activity.selectedItems`, so their type names should read the same as the activity's. Before the change, I still need to check that no other class in the package is named `DataModel` and that nothing else imports the old aliases.

Behaviour does not change. The unchecked cast in `HistoryFilterHandler` still throws if the list is not an `ArrayList`, as its comment says, and the `pendingSelectAll` handling in `showHistoryData` is untouched. A test needs to pin down only that the project compiles and that the existing history selection, filter and delete flows behave as they did before. No new logic needs covering.